The chat room screen crashes in several lifecycle and error situations. A socket error can arrive after the activity is already torn down, and a dialog then opens on a dead window. An incoming message can arrive before the list adapter is set up. A failed image crop with no error text brings the app down. Leaving the chat also leaves the WebSocket connection open. Users should leave and re-enter chats without crashes, and the connection should close cleanly when the screen goes away.

Today `showSocketErrorMessage` only checks `isFinishing` before opening a `ConfirmationDialog` on the UI thread. A socket callback can still fire after the activity is destroyed, when `isFinishing` may not reflect that state. Opening a dialog then probably throws a bad-token style exception. Adding `!isDestroyed` to the same check covers that case cheaply. In the message-received path, `chatRoomAdapter` is a lateinit that may not be assigned yet when the socket delivers a message. Touching it throws `UninitializedPropertyAccessException`. I will guard the add, scroll and notify calls with `::chatRoomAdapter.isInitialized`. I accept that a message arriving that early is not shown in the list rather than crashing. It is probably fetched again with the history, but that still needs a look.

In the crop-error branch, `error?.localizedMessage!!` throws whenever the exception has no message, or `error` itself is null. Falling back with `?:` to `error.toString()` keeps the toast working. If the error is null the toast simply says "null", which is acceptable for an error path.

The socket is never closed when the screen goes away, so callbacks keep arriving into a dead activity. That is likely the root of the first two crashes. I will override `onDestroy` to close `mClientWebSocket` with code 1000, guarded by its own `isInitialized` check because the connection may never have been opened. I will do this before `super.onDestroy()`. I prefer `onDestroy` over `onStop`, because `onStop` already only clears the `active_chat` preference and fires on simple backgrounding. Closing there would drop the chat while the user is merely switched away.

Tests should cover four things: destroying the activity before the adapter or socket is initialized, a socket error arriving after destroy, a crop error without a message, and that the socket receives a normal close on destroy.